Several list and detail item bindings, TopicItemEpoxyModel among them, look up their image alpha with a bare numeric resource ID. That number silently breaks when resource IDs are regenerated and hides which dimension is meant. The lookups should refer to named resources so they stay correct and readable.

Today TopicItemEpoxyModel calls getDimension(2131165425) on the detail binding's context resources and passes the result to setAlphaValue on mDetail. That integer is an aapt-assigned ID. It can shift whenever resources are added or removed, and a stale value would either throw or read some unrelated dimension. The same literal appears in MallItemBinding4, PressItemBinding and CartItemBinding. Those three call sites, like this one, are to read R.dimen.item_image_alpha. Other bindings use 2131166090, and those are to read R.dimen.image_part_alpha. Included-layout IDs, view IDs and a colour ID in related bindings are literals too and get the same treatment.

The fix is to reference R.dimen.item_image_alpha directly and import jp.miratia.kinarinoapp.R. I could have pulled the number into a local constant, but that only renames the fragility. The generated R field stays in sync with the build. Before switching I want to confirm that item_image_alpha is the resource this number really maps to, since the two alpha dimensions are easy to confuse. A test, probably a UI check of the topic item, should pin down that the alpha applied to mDetail equals the item_image_alpha dimension.